In reservation settings, deleting a minimum-nights rule asks for confirmation in a dialog, and on a phone that dialog's question does not show whole: its wrapped lines are cut off, so the host cannot read the full question before confirming. The question should always be fully visible, with every line it wraps to inside the space it is given. The test for this job covers adding a rule and finding it in the list, but not deleting one. It should also delete a rule through that dialog and check that the question reads in full.

Today `minimumNightsForOneUnitIsSavedAndListed` opens settings from More, reaches the reservation row, fills the sheet, taps `nextTv`, waits until the adapter holds two rules and checks that the sheet has closed. It stops there. Tapping `deleteInstruction` on a row and the confirmation dialog it opens are never exercised, so nothing catches a question in `body_dialog` that is laid out taller than the view holding it. The probable cause is a height limit on that text in the dialog's layout. I still need to look at the layout itself and make the text fit in the space it is given.

Checking visibility or text would prove nothing. Under Robolectric's default graphics, text measurement is not the real font's, so a clipped question can still look fine. I am running this one test in native graphics mode, so `body_dialog` is measured with the font's own metrics, as on a phone. Then I can compare `getLayout().getHeight()` with the view's height minus `getTotalPaddingTop()` and `getTotalPaddingBottom()`. I also require `getLineCount() > 1`. If the question fit on one line, the check would pass trivially and miss the wrapping case where it gets cut. The failure message gives the line count and both heights, so a regression is easy to read.

Timing needs care. Before tapping, I wait until the list has two laid-out children. Calling `texts(list)` inside the wait probably pushes binding and layout along. After the tap, I wait until the body has a layout and a nonzero height, and only then measure. To finish, I confirm with `positive_only` and wait for the adapter count to fall from 2 to 1. That proves the deletion reaches the list and not just that the dialog closes.